Value parsing hardcodes its separator characters (';', ':', '/') and its "Error parsing" message directly in the tokenizer, and the same pattern repeats across the value classes. These belong in the shared DEXi string definitions, so text and syntax live in one place and can be localized.

Right now DexiValueTokenizer builds its Delimiters array from literal characters for the list, interval and distribution separators. When a token comes back empty, as in "a;;b" or a trailing ";", it formats a literal "Error parsing \"{0}\"" message. DexiValue and DexiUndefinedValue do the same with the '?' undefined marker and their error messages: DexiValue's "Errorneous ... value(s)" and DexiUndefinedValue's "Attempted operation on an undefined value". I'm moving all of these to shared definitions in DexiString in one pass. I prefer that to a local constant in each class, because the separators are part of the value syntax that other code also uses, and the messages should sit with the rest of the user-facing text.

Delimiters is a char[], so the three separator definitions must be chars, not strings. Their values have to stay ';', ':' and '/', or parsing silently changes. The replacement message must keep the {0} placeholder, because Format still receives aStr. Tests should check that "a;b", "1:3" and a "/"-separated distribution still tokenize as before. They should also check that "a;;b" and a trailing ";" still throw EDexiError with the offending input in the message.